LaunchUtil keeps three injected dependencies in fields (firebaseAnalytics, historyDao, tagDao) that nothing in the class appears to use. They clutter the class and suggest dependencies it does not need. Remove that dead state without changing launch behaviour or how the class is constructed.

The constructor takes a Context, AppCompatDelegate, FirebaseAnalytics, FirebaseCrashlytics, FragmentView, HistoryDao, FragmentComponent, SharedPreferencesManager, SongDatabase and TagDao, and copies every one into a private final field. Of those fields, firebaseAnalytics, historyDao and tagDao look like dead state: nothing in the class seems to read them after they are assigned. Before deleting them I have to check that launch() and any other method in the class never touch them. The compiler will catch any read I miss.

I could also drop the matching constructor parameters. That would change the @Inject signature, though, and would mean checking every place that builds LaunchUtil by hand. For now I only delete the three fields and their assignments and leave the constructor parameters as they are. That keeps the change inside this one file, and the injection setup and any callers keep working untouched. Trimming the parameters can be a separate change. Nothing should behave differently. A test only needs to confirm that LaunchUtil still builds through injection and that launch() runs as before.